RecyclerViewPlus leans on odd in-package helpers: a holder class named ColorSeekBarVerticalAttrs for its styleable array, a StringBuilderUtils wrapper, and a DividerModel constructor that takes an extra null argument. Other widgets are moving to the app's generated R resources and standard library classes. RecyclerViewPlus should do the same so it builds against the real resources and the reworked DividerModel, with its divider behaviour unchanged.

Today the constructor reads its attributes through ColorSeekBarVerticalAttrs.RecyclerViewPlus. That name is unclear for a list view and appears to share a holder with the vertical colour seek bar. When the divider is enabled, it builds a DividerModel.Builder from the context and attribute set. It then calls new DividerModel(builder, null) and starts its debug message with StringBuilderUtils.newBuilder. DividerModel is now a plain class whose only constructor takes the Builder. That Builder itself reads R.styleable.RecyclerViewPlus, and the two-argument call no longer compiles. I switch the styleable lookup to R.styleable.RecyclerViewPlus from com.laser.simulated.prank.virtual.R, which matches what GradientTextViewX and ColorSeekBarVertical now use. I drop the null argument and build the message with a plain StringBuilder.

The loop over getIndexCount and getIndex, the recycle call and the later decoration replacement stay as they are. The index values the loop compares against are probably still correct, but I should check them against the generated R.styleable.RecyclerViewPlus order. The attrs entry must exist in resources and declare every attribute the loop and DividerModel.Builder read. A test should inflate RecyclerViewPlus from XML with the divider attribute on and off. It should confirm the decoration appears only when enabled and that the model's colour and thickness come from the XML.